A static link that opens in its own window can only point at a fixed target URL and has no label of its own. Pages that list bound objects, such as service endpoints whose WSDL or debug log should open in a new window, need the link's URL and its text to come from the object each row is bound to, formatted through a data type.

StaticLink today extends WebBeanImpl. It holds only a fixed targetUrl, a target frame that defaults to "_blank", and window features, so it has no access to the bound object. Control already derives from WebBeanValue, and it is gaining a propertyLabel with its own data type. The label is read in initializeBean through a package-level static helper, readLabel, which uses TypeString when no type is given. I can give StaticLink the same ability by moving it onto WebBeanValue and calling Control.readLabel. That beats copying the reflection and exception handling into a second place.

getTargetUrl keeps priority for an explicit targetUrl and falls back to getValue() only when the URL is null. Pages that set a fixed URL therefore stop working only if WebBeanValue's initialization demands a property. That still needs a look, and so do existing StaticLink configurations and renderers now that the superclass changes. A null bound object gives the null web value of the data type instead of failing. A test should check the fallback to the value, the explicit URL winning, and that the label is read through a given data type such as TypeWsdlUrl.